In the Archivas and Brocade display classes, the table methods keep an integer in a local named tableName and pass it to subObjectTable. The value is not a name, though. It picks which kind of sub-object the table lists. Rename it in both classes so each call reads truthfully, without changing any output.

In nodeTable and storageTable, the local tableName is set to 0 or 1 and passed to subObjectTable as the third argument. The real table title is the string given first ("Node Table", "Storage Table"), so calling the number tableName is misleading. The number chooses which sub-object type the table covers: 0 for nodes and 1 for storage here, and 0 for sensors and 1 for ports in the Brocade display. I'll rename it subType, which is probably closer to what the parameter means in CGI_FibreDisplay. I still need to check that parameter's declared name there and keep the two consistent.

This is a rename and nothing more. The values, the fields arrays, the header flag and the call order stay the same, so the rendered pages should not change. I'm changing CGI_BrocadeDisplay's sensorTable and portTable in the same way so that sibling subclasses stay uniform. No new test is needed beyond confirming the code compiles and that both tables still render the same rows as before.